Code that asks whether a device is a hub (a base station with child camera channels) calls a helper whose name only says "type D." Across the alarm message switch screen, settings, device info, cloud storage, time zone setup, playback, device list refresh and status handling, readers must already know that "type D" means "hub" to follow the branches. The check should be named for what it means, and comments that quote the old name should match, so hub-specific logic reads plainly. Which devices count as hubs, and how every screen behaves, must stay exactly the same.

Today every hub-specific branch goes through CommonHelper.isDeviceTypeD. In AlarmMessageSwitchActivity it decides whether channelNum comes from the intent and the motion label changes, whether the motion schedule, sensitivity and zone rows appear for MobileDetect channels, whether the humanoid alarm row is considered, whether the alarm state query is skipped, and whether the motion toggle just flips the image. Elsewhere it keeps channel -1 apart in SettingActivity, cuts the cloud storage list to one channel, picks channel or device naming, updates channel state when a device goes offline, and chooses hub detail after adding a device. The code means "is this a hub" every time, and the hub detail opener is already called openHubDetail, so the "type D" wording is the only odd one out.

I'll give the predicate the name isHub in CommonHelper and move every caller onto it rather than adding a second, delegating method next to the old one. Two names for one check would invite new code to pick either and leave the project half-migrated; a single rename keeps one clear entry point. Adding comments beside each isDeviceTypeD call would also work, but it spreads the explanation across a dozen files instead of fixing the name itself. Comments that mention the helper by name, in DeviceTabFragment's refresh guard and in CloudStorageActivity's channel filter, have to follow, or they describe a method that no longer exists. Inline comments that still speak of "type D" or "D类" read as the product term and can stay.

Behaviour must not move at all. The body of the check stays as it is, so any handling of a null device or of particular device type codes carries over unchanged; I'll still look at the helper's body once more to make sure nothing about it changes with the name. Compound conditions around it, such as the ORs with isDoorbell and isDeviceTypeE in the alarm switch and the channelCount > 1 guard in the device list, keep their exact shape. Callers in files beyond the ones I touch first also need moving, and the build will flag any I miss.

A test should pin that the hub predicate returns true and false for the same devices as before, and that the visible outcomes hold: a hub keeps channelNum -1 in settings while a single-channel camera becomes channel 0, a hub opens hub detail after adding, and the alarm switch skips queryAlarmState for a hub.